Saving a chat message wipes the saved history, so only the latest message survives a restart. Every message should be kept. Also, when no storage card is mounted, the fallback cache directory should be the app's real data directory, not an assumed path.

Today saveMessage opens a FileOutputStream on the path without append, so each call truncates the file and writes one messageToJson blob. The history is reduced to a single message. Appending raw JSON is not an option either, because it would probably not match what loadMessages reads back. Instead, saveMessage should load the current list with loadMessages, add the new message, and write the whole list through saveMessages. That keeps one format and one writer, and the trimming to the newest 30 stays wherever loadMessages does it. I still need to check two things: that loadMessages returns an empty list, not null, when the file is missing, and what the -1 argument means there.

The fallback rootPath is hard-coded as "/data/data/" plus the package name. On other users or profiles the real data directory can differ, so getApplicationInfo().dataDir is the correct source. A test should save two messages and read both back, and it should also save past the cap to confirm that only the newest remain.